Several methods on IMClientManager carry names that do not match what they do. sendAck actually sends a live-room message to a room, sendSyncRequest sends a typing notice, and requestGroupHistory only records the current live room id. Callers in the room manager, chat sessions, the audio room screen and the tests read misleadingly. The methods should be named for their real behaviour, with their parameters named the same way.

Today sendAck(LiveMessage, long groupUid) posts the message to this client's own listeners. When the socket is logged in and connected, it also builds a FramePacketFactory.liveMessage frame for the room and sends it. Nothing about it is an acknowledgement. Likewise sendSyncRequest builds a typingRequest frame, and requestGroupHistory just calls eventRegistry.setLiveRoomId without requesting any history. The plan is to rename them to sendLiveMessage, sendTypingRequest and setLiveRoomId, and to rename groupUid and uid to roomId and toUid. A comment alone would leave every call site misleading, so renaming is the better fix. The bodies stay identical, which makes this a pure rename with no behaviour change.

Every caller has to follow. In LiveRoomManager that means the emoji, live-invite, seat-invite and text senders. The typing reply in ChatSessionManager needs updating. So do AudioRoomActivity's onDestroy, which passes -1L to clear the room, and its intent handling. Three tests also call the old room-id setter. The compiler should catch any remaining old names, probably including any outside the files I'm touching. Existing tests that enter a room and set the live room id should still pass once their calls are renamed, and they pin down that the behaviour is preserved.